When the server refuses an edit to a contact (for example, one with no name, company or e-mail address), the app keeps showing the user's unsaved values afterwards, as if the edit had been stored. After a refused edit, the contact should show what the server actually holds.

In the view model, reloadAfter publishes the response to _saved, but it only calls loadContacts when the response is Response.Success. The edit screen probably works on the same contact objects the list holds, so a refused save leaves the user's changed values on the listed contact. Nothing then brings back the server's copy. The simplest fix is to reload on every response. The failure toast still comes from _saved as before, and the reload overwrites the local changes with stored data. I could try to roll back the local copy by hand, but the server is the authority, and a reload is cheaper than tracking the old values.

The test extends ContactsTest after the e-mail change. It opens edit, adds a hobby, removes the first two rows so the contact has no name, company or e-mail, and saves. It then waits for a toast, checks that it is still on editContactFragment, and presses back. Read view should show two details again, with carla.dorn@example.org still in the e-mail row.